In the nav actions that switch the bottom menu tab before posting a delayed screen launch, such as the mortgage launch action, the SwitchNavMenu call is spread over two lines through a temporary variable that is used once. This is wanted as a single direct call so these actions read more simply. How they behave must stay exactly the same.

LaunchTabMortgage.invoke looks up the bottom bar through R.id.bottom_bar and keeps it only as a view to post the delayed launch on. It builds a SwitchNavMenu for BottomNavMenu.DEVELOPER and R.id.mortgageFragment and stores it in switchNavMenuAction, which is used only to call invoke(navContext). It then posts the mortgage fragment launch with postDelayed. The local adds nothing, so I am inlining it into one chained call, SwitchNavMenu(...).invoke(navContext). The constructor arguments stay the same, and the tab switch still runs before postDelayed, so order and behaviour do not change.

The same pattern is in LaunchSubscriptionsListAfterCreate with BottomNavMenu.OICO and R.id.action_profile, and I am changing it the same way. Other launch actions probably follow this pattern too and need a look. No new behaviour comes in. Any existing test should still check that the tab switch happens before the delayed fragment launch and that the same menu and item ids are passed.